The hub and squad screens call the database helper by names it does not provide. They expect calls to set a club's second and third shirt sponsor, read a team's division, read its primary and secondary colours and shirt type, list all clubs, and write a season's player history records. Until the helper answers to those names, those screens cannot be built against it. The wanted outcome is that they work without changing any existing behaviour.

The helper already does most of this under other names. getTeamPrimaryColor, getTeamSecondaryColor, getTeamBadge, loadAllTeams and insertNewPlayerHistoryRecords cover the colours, shirt type, club list and history insert. It also ends with a thin pass-through, getPlayerAssists, that delegates to getPlayerSeasonAssists. I follow that pattern: each new name forwards to the existing method, and the logic stays in one place. Renaming the existing methods would mean auditing every caller, so forwarding is the lower-risk choice. Mapping shirt type to the badge getter is what the screens expect, though the naming is unclear and worth a second look. The save-game database gets matching second and third shirt sponsor names that forward to its other-sponsor-1 and other-sponsor-2 methods. ClubValuation gains an unstored assigned flag for the main menu's club picking.

Two pieces need real code. The second and third shirt sponsors map to the team columns id_sponsorship_other1/numSeasonsLeft_sponsorship_other1 and the other2 pair. Each one updates both columns on the team row matched by id_team. getTeamDivision runs a select on team by id_team and returns 0 when no row matches, and the cursor must be closed either way. Tests should check that each sponsor call writes only its own pair of columns and leaves the other pair alone. They should also cover an unknown team id getting division 0, and each forwarding name returning the same value as the method it forwards to.